When a new account's first mailbox is created (request 7), HelpForm 11 opens without any mailbox selection state set. That mailbox can end up at a stale selection or scroll position. It should open at the top with that mailbox selected, the way the request 8 path already does for the last one.

In build, request 8 reads the new mailbox's index from the stream into MailboxTable.selectedItem. It sets offset to 1 and selectionMode to 1, then shows HelpForm 12. Request 7 only calls keepLogin(true) and shows HelpForm 11, so whatever selectedItem, offset and selectionMode were left over still apply when the form opens the mailbox. For the account's first mailbox the index is known, 1, so nothing needs to come from the stream.

I'll merge the two branches so both get the same selection setup. selectedItem is 1 for request 7 and in.readInt() for request 8. Then offset and selectionMode are set to 1, keepLogin(true) runs only for request 7, and HelpForm 11 or 12 is chosen to match. This keeps 7 from reading the stream, which it never did before. Otherwise the response parsing would probably shift. A test should check that after request 7, selectedItem, offset and selectionMode all equal 1 and the login is kept. It should also check that request 8 still takes the index from the stream and leaves the login alone.